In the zone Q&A list, the image grids grow their gaps as you scroll. Every time a row is bound, the spacing between pictures in the post and reply grids gets wider, and after some scrolling the thumbnails are pushed apart or squeezed. Recycled rows also carry stale content from whatever item they showed before. A question with no summary can display another question's text, and an item with no images can show a previous item's pictures. Each row should show only its own text and images, with a constant 5dp gap in a three-column grid.

In `ZoneAskOldAdapter`, the bind path sets a `GridLayoutManager` and a `PicsImgsAdapter` on `replyImgs` and `postImgs`. Each time it does, it also calls `addItemDecoration` with a new `GridSpacingItemDecoration(3, 5dp, false)`. RecyclerView keeps a list of decorations and applies all of them, so a recycled view holder ends up with one extra decoration per bind. The offsets add up, and that is why the gaps keep widening. The bind code also writes `askText` only when `summary` is non-empty. It sets adapters only when there are images. It never clears either field in the other case, so recycled rows keep the previous item's text and image adapter.

The decoration never depends on the item, so it belongs in the view holder constructor, where it is added exactly once per RecyclerView. I could instead check `getItemDecorationCount()` before adding, or remove the old decoration first. Both keep per-bind work and are easier to get wrong. The constructor already finds `postImgs` and `replyImgs`, so adding the decoration there is the natural spot. It needs `context`, which the constructor probably reaches through the adapter's field; that still needs a check. Creating a new `GridLayoutManager` on every bind wastes allocations but does not stack the way decorations do, so I'll leave it alone here.

For stale content, I'll set `askText` to an empty string when the summary is empty. I'll set the adapter to null on `replyImgs` when a reply has no images, and on `postImgs` when the post has none. One edge case remains: when the whole answer section is hidden with `GONE`, its reply images are not cleared. The view is invisible, so that is acceptable for now. A test should bind the same holder several times and assert that the decoration count stays at one. It should also bind an item with images and then one without, and check that the grid adapter is null and the summary text is empty.